The notification history test on the main screen checks the score title text on each history card, but it never checks the credit-score gauge beside it. A card could read "CREDIT SCORE : 760" while its gauge points at zero or at another card's value, and the test would still pass. The test should also confirm that each card's gauge points at the score that card shows. For the applicant card this is 760. For the co-applicant gauge on the second card it is 688.

Today notificationMenuShowsTheUsersHistory opens the notification menu from the toolbar. It finds the first and second history cards and checks txtScoreTitle and txtScoreTitle1, along with llCoApplicant being GONE on the first card and VISIBLE on the second. The gauges, pointerSpeedometer and pointerSpeedometer1, are PointerSpeedometer views from the speedviewlib library. The test never looks at them, so the adapter could skip setting the gauge, or feed it the wrong field, and nothing would catch it.

Reading the gauge value is the awkward part. PointerSpeedometer animates toward a target, and what a public getter returns under Robolectric after the animation is not clear to me. I plan to read the private `speed` field by reflection. I'll wrap that in a small helper, gauge(card, id), which takes the card and the view id and returns a float. If the library ever renames that field, the test will fail loudly with NoSuchFieldException rather than pass by mistake. That makes reflection an acceptable cost. It also means the test method has to declare throws Exception. The helper needs imports for PointerSpeedometer and java.lang.reflect.Field.

The test should pin exact values with a zero delta: 760 on the first card's pointerSpeedometer and 688 on the second card's pointerSpeedometer1. Those match the title texts, which ties each gauge to its own card. If the field still holds an animated in-between value when the test reads it, the assertion will show that, so I need to check whether the adapter sets the gauge speed without animation.